Several methods of the audio player controls use local names that say nothing about what they hold: tracks are called `track2` or `track_1`, an inactive player is `player2`, and caught exceptions are `e1` in some places and `e` in others. Often the same kind of value gets a different name in neighbouring methods, and `track_1` even holds the secondary track in one spot. This makes the crossfade, pause and resume logic harder to follow and review. The locals should be renamed after what they represent, with no change in behaviour.

The class moves between a main, a secondary and sometimes a tertiary `PlayerWrapper`, and its locals are named by position instead of by role. In the tertiary player setup, the lazy creation of `secondaryPlayer`, and the branch that applies the secondary track's settings, the result of `getSecondaryTrack()` is called `track2`. In the closing logic that computes `resumePositionMs`, the result of `getCurrentTrack()` is called `track_1`. In the stop path, a lambda stores `getSecondaryTrack()` in another `track_1`. That reuse is the worst case: the same name means the current track in one method and the secondary track in another. In `onTrackReady`, the result of `getInactivePlayer()` is `player2`, while nearby code already calls the same thing `inactivePlayer`.

I want each local to match the getter it comes from. So `getSecondaryTrack()` results become `secondaryTrack`, `getCurrentTrack()` results become `currentTrack`, and the `onTrackReady` local becomes `inactivePlayer`. For the `IllegalArgumentException | IllegalStateException` handlers I use `e`, since other catch blocks in this class already do. Nothing else moves. The declared types stay as they are, including the one place that declares the secondary track as `Entry` instead of `SetlistItem`. The null checks, the offset arithmetic with `getStartOffset()`, the `loopBetween`, `setVolume`, `setTempoSpeed` and `setPitchShift` calls, and the `printStackTrace()` handling all stay the same.

I could also add getters or pull the duplicated resume-offset code out of the main and secondary branches into one helper. I am not doing that here. Both would change structure, and I want this change to be a rename only, easy to check with no behaviour question attached.

The real risk with renames in Java is name clashes, so I need to check each new name against its scope. In the tertiary setup there is already a local `inactivePlayer` next to the track variable. `secondaryTrack` does not clash with it, but it does share scope with it. The stop path declares `secondaryTrack` inside a lambda, and a lambda cannot redeclare a local from the enclosing method. I need to confirm the surrounding method has no `secondaryTrack` of its own. The same applies to `e` in the catch inside the `playRunnable` lambda: the method that builds it must not have a local `e` in scope. The pause method has two catches in a row, and each can use `e` because their scopes do not overlap. In `onTrackReady`, the new local `inactivePlayer` could hide a field of the same name, if one exists. I should check the field list, though the method reads it only after assigning it.

The two renamed blocks in the close path each declare `currentTrack` inside their own `if` body, so they cannot collide. I also need to catch every use of each old name, not just the declaration. In `onTrackReady`, the old name appears again in the later `hasSecondaryPlayer()` condition. In the secondary-track branch, it is used for the hidden and section check, the loop, volume, tempo and pitch. A missed use would fail to compile, so the compiler is a reliable check here.

No new test is needed, because behaviour must not change. The existing build has to compile without errors, which covers the scope and clash concerns above. After that, a quick manual pass over crossfade, pause, resume after close, and secondary-track loop playback should confirm that playback behaves as before.